The reward ad activity still builds its request from the old reward-SDK request model and pulls its SDK entry point from the legacy package. The rest of the ad layer has moved to a shared request model and the ads2 SDK, so this screen should use those too and keep compiling.

Today RewardAdActivity imports AdSlotRequest from the reward SDK model package and AdSdk from adsdk. In showRewardAd it builds the request with AdSlotRequest.Builder, passing adCode, interactionType and actionId. It already imports FullScreenAd from ads2, so the activity straddles two SDK packages. The other activities and the requester are moving to app.ads.model.AdRequest, and the splash manager to ads2.AdSdk. Once the old types go away, this file breaks, and a mixed setup could hand the ads2 factory a request type it doesn't expect.

The fix is to swap the imports and the builder type and keep the same builder calls. I still need to confirm that AdRequest.Builder provides interactionType and actionId. RewardPopupActivity2 only uses adCode, adViewAcceptedSize and orientation, so those two are unproven. I also need to check that ads2.AdSdk offers the factory method the rest of showRewardAd calls, since other call sites are being renamed. A test should check that the request keeps adCode, interactionType and actionId, and that a reward ad still loads and shows.